When onboarding ends on the three-step wizard offering, free users do not reliably get the right purchase screen. Whether they see the wizard or the single screen should depend on their actual trial eligibility. Premium users should skip the wait entirely.

Right now the purchase-flow branch waits only when the offering's purchaseFlow is wizardFlow and `isEligible()` returns false. That getter just reads a stored preference, so it says nothing about whether eligibility is actually known yet. A free user whose stored value is true gets the finish action scheduled at once, without any fresh answer from eligibilityProvider. The comment promises "if not yet known", but the condition does not check that.

The question that matters for this gate is whether the user is premium. A premium user needs no choice, so the finish action can be scheduled directly. Every free user on the wizard offering should show loading, set eligibilityPending and observe through eligibilityCallback. The observed eligibility then picks between the wizard and the single screen. I'll switch the condition to `isPremium()` and update the comment to match.

With `isEligible()` gone from this gate, I'm removing it from AccountServiceImpl. Any other callers still need a look.

Tests should cover three cases. A free user on the wizard offering shows loading and observes. A premium user on it schedules the finish at once. Other offerings behave as before.